The shared test base can only sign in the one seeded "demo" account, and it has no way to give the phone a battery reading, bring up a fully loaded main screen, or fetch a file the fake gateway serves. The new main-screen and device-registration tests need all of this. They need a second seeded user (one over its daily sending limit), a known battery level that the app reports to the server, and a main screen that is settled before anything is asserted. Without these, each test would repeat the same setup by hand.

Today the test base's logIn writes the saved-login preferences under "PrefName": aotocheck 1, id "demo", password "demo1234", using 2, gcmId, pid "1001", net and phone. Every value is fixed. The main-screen tests also need the "busy" user with pid "1002" to show the daily-limit state. So I keep the no-argument logIn as the demo default and have it delegate to a new logIn(id, password, pid). The other keys stay as they are, since nothing yet needs them to vary.

The app reads the battery level and sends it to the gateway. Tests assert that the request carries "80", so the phone needs a battery state. On a device ACTION_BATTERY_CHANGED is a sticky broadcast. Sending it sticky with EXTRA_LEVEL and EXTRA_SCALE 100 probably lets the app's registerReceiver(null, filter) read it the same way it does on a phone, so a percent maps directly to the level. The register tests call battery(80) before starting their activity, so it has to be its own helper. It should not be hidden inside another one.

mainScreen sets the battery, starts NewAlida_MainFrame, and waits until bitmap_pr is non-null and loading_dialog is no longer showing. That covers the online call, the info call and the profile picture. Waiting only on the bitmap could leave the dialog still up. Waiting only on the dialog could miss the picture. The Wi-Fi test starts the activity itself, because it needs the state before loading finishes. Finally, get(path) reads raw bytes from NewAlida_Url.DOMAIN plus the path, for comparing served files such as the profile picture. It wraps IOException as unchecked so lambdas and simple tests stay clean. Tests should pin down the battery value sent, the busy user's state, and one chart after a refresh.